The HTTP logging interceptor logs nothing by default. Its level starts at NONE, so unless every client remembers to pick a level, requests and responses go unlogged. The four levels (none, request/response lines only, plus headers, plus bodies) also add branching that nobody needs: when we log, we want everything. The interceptor should always log the request line, content type, headers and text body, then the response line with timing, headers and text body. Existing code that sets a level must still compile and keep working.

Right now `LoggingInterceptor` keeps a volatile `level` field that starts as `Level.NONE`, and `setLevel` maps null back to NONE. In `intercept` it reads the field once, passes the request straight through when it is NONE, and otherwise works out `logHeaders` and `logBody` from whether the level is HEADERS or BODY. BASIC prints only the request line, with a "(N-byte body)" suffix when there is a body, and the response line. HEADERS adds the content type, headers and END markers. BODY also prints text request bodies and up to `MAX_BODY_BYTES` of a text response body through `peekBody`.

The problem is the default. A client that never calls `setLevel`, or passes null, gets no logging at all. That makes it easy to end up with no logs exactly when we need them. Since the only useful setting is full detail, I am cutting the enum down to `BODY` and making the interceptor behave as BODY always did. I am not just changing the default to BODY, because that would keep three levels nobody wants plus all the flag checks that come with them.

I am keeping `setLevel` and the `Level` enum so that callers who write `setLevel(Level.BODY)` still compile. `setLevel` will just return `this` and store nothing, and a comment will say why. The field goes away, so there is no volatile read per call anymore. Any code that still names `Level.NONE`, `BASIC` or `HEADERS` will stop compiling, so I need to search the project for those references. Probably the only one in use is BODY, or none at all.

The logging itself stays the same as the old BODY path. The request line is printed without the byte-count suffix, which only showed up when headers were off. The content type is logged only when the body has one. Request bodies are written into a `Buffer` and logged only when `isText` accepts the content type, and the charset comes from `charsetOf`. The response body is still peeked, capped at `MAX_BODY_BYTES`, so the real body stays unread for the caller. Binary or untyped bodies get the headers logged but not the body. The timing line and the "<-- END HTTP" marker are unchanged.

A test should check that an interceptor with no `setLevel` call logs the request line, headers, text request body, response line and text response body. It should check that calling `setLevel(null)` or `setLevel(Level.BODY)` changes nothing and returns the same instance. It should check that a non-text body logs headers but no body text. It should also check that the caller can still read the full response body after it has been logged, including a body longer than `MAX_BODY_BYTES`.